After signing in, the test harness reaches the main screen and checks only that it shows the masked balance. A background crash in the transaction-history code slips through: it is printed but never fails the test. The sign-in helper should fail when that crash happens, because the transaction list (code 91) must be answered by the home screen that requested it.

The default uncaught-exception handler I install in startServer prints the thread name and the stack trace. It keeps nothing, so a test cannot tell afterwards that a background thread died. That matters after sign-in. The home screen asks for the transaction list (code 91). Code 0 then opens another home, and if the response reaches that home instead of the one that asked, the thread running TransactionHistoryUseCase probably crashes. runUntilShown still finds "••••" and the test passes. I want the harness to record which threads crashed and the sign-in helper to assert on it.

I'll keep a static list of crashed thread names and add to it inside the existing handler. The print and stack trace stay as they are. Crashes happen on other threads, so the list should be a CopyOnWriteArrayList rather than a plain ArrayList. After runUntilShown(KsaMainActivity.class, "••••") I'll assertFalse that any name contains "TransactionHistoryUseCase", and use the list's toString as the failure message so every crashed thread shows up. Matching on the thread name assumes the background thread is named after the use case, which I still need to confirm. The list is never cleared, so a crash recorded earlier in the class would also fail later sign-ins. For now I'll accept that.